On the banner screen, the list of banners never shows after an upload finishes. The upload's response arrives on the view model's message stream, but the screen treats that stream as something else and renders the banner list from the user-info stream. Route the upload answer to the banner-list handling so banners appear as expected.

BannerActivity subscribes five LiveData fields of UserInfoViewModel to BannerObserver, and the integer kind tells the observer how to treat each value. At present userInfo is wired to kind 3 and message to kind 5. The upload answer comes back through ResponseCallback2 kind 0, which posts it to message. Kind 3 is the branch that lists the banners, so that answer lands in the kind-5 branch and the list is never built. I'm swapping the two kinds: message goes to 3 and userInfo goes to 5. I'm also adding a comment that records why message carries the banner list.

I'm doing this rather than changing BannerObserver's switch, because other wiring probably relies on those kind numbers. Re-pointing the subscription keeps the fix local. I still need to check that kind 5 makes sense for a userInfo value and does not cast it wrongly. Loading, errorResponse and error keep kinds 1, 2 and 4. A test should post an upload response to message and assert that the banner list renders. It should also check that a userInfo update no longer reaches the banner-list branch.